The casino home screen is split across two view model classes, CasinoHomeViewModel and CasinoHomeViewModel2, and the callers that wire up its streams reach their schedulers in several different ways. The result is confusing and fragile: new code has to guess which class and which scheduler accessors to use. There should be one casino home view model, CasinoHomeViewModel, that every caller uses, with one consistent way to get the io and ui schedulers. The existing behaviour of the home streams should stay exactly as it is.

In this dispatcher, case 10 casts its target to CasinoHomeViewModel2. It reads getCategories, lobbyParams and schedulers from it and builds the categories stream. That stream maps results to HomeResult.Categories and falls back to CasinoHomeViewModel2.CategoriesErrorResult on error. It subscribes on schedulers.background(), observes on schedulers.main(), and starts with Loading. Other dispatchers do the same job in different ways. One reads schedulerProvider with ioScheduler() and mainScheduler(). Another uses schedulers.io() with schedulers.main(). So the same idea is spelled three ways.

The simplest fix is to fold everything into CasinoHomeViewModel and make every caller use a single schedulers property with io() and ui(). I could keep CasinoHomeViewModel2 as an alias, or add adapter methods for the old accessor names. That would only keep the split alive. So I retarget the casts, the import and the CategoriesErrorResult reference here, and switch to io() and ui(). The order of the chain stays the same: the map, the cast, the onErrorReturn fallback, subscribeOn, observeOn, then startWith(Loading). Only non-LoadCategories events still throw in case 10, as the comment says. The same retargeting has to happen in every other dispatcher and callback that casts to CasinoHomeViewModel2. Any leftover reference would fail to compile.

The test for CasinoHomeViewModel currently builds it with no arguments. That no longer works once it is the real view model. The test needs a SchedulerProvider, a FeatureFlag and stub use-case lambdas. It should keep pinning that home list items map to the matching HomeEvents. It is also worth checking that the categories stream still emits Loading first and ends in the error result instead of an error.